Every half-width/full-width conversion loop in Mb38Activity has an else branch that assigns a char element of the array back to itself through an explicit (char) cast. The cast changes nothing, and static analysis and IDE inspections flag it as redundant, over and over, across the file. I want those redundant casts cleaned up so the warnings go away and the loops read more clearly. The conversion behaviour must stay exactly as it is, including the untouched-character fallback branch. This is a tidy-up only.

The file holds many near-identical loops over a char array called arr. Each loop either shifts printable ASCII in the range 0x21 to 0x7e up by 0xfee0 into the full-width block, or shifts the full-width range 0xff01 to 0xff5e down by the same offset. Some branches also handle other cases earlier in the chain. The final else branch in every loop does arr[i] = (char) arr[i]. Some of these carry the comment 不做处理, which says no processing. Because arr[i] is already a char, the cast does nothing.

The reason to touch these lines is inspection noise. Linters and the IDE report a redundant cast at every one of these spots, and there are a lot of them. That buries real warnings. A reader may also wonder whether the cast is there for a reason, such as a widening or narrowing step. It isn't.

The cast in the shifting branches has to stay. In arr[i] + 0xfee0 and arr[i] - 0xfee0 the char is promoted to int, so assigning the result back into a char array needs a narrowing cast or it won't compile. Only the identity assignment gets changed.

I also considered removing the else branches altogether, since assigning an element to itself is a no-op. That would be the bigger cleanup. But the branch, along with its comment, documents on purpose that every other character passes through unchanged. Keeping it is the smaller change and easier to review. It also leaves the control flow of each loop exactly as written, so there is no question about behaviour. I'll drop only the cast and keep the comments as they are.

Edge cases don't really come up, because removing an identity cast on a char can't change any value. Characters outside both ranges still come out unchanged. That covers the ones the earlier branches handle and anything else that falls through. The round-trip property noted in the comments still holds. For example, 'A' becomes 0xFF21 and '~' becomes 0xFF5E, and subtracting 0xfee0 brings them back. Only this file changes, and within it only no-op casts go. A cast whose removal would change an int/char overload or an arithmetic result must not be touched.

A test, if any exists or gets added, should pin down that converting a mixed string gives the same output as before. That means printable ASCII maps to full-width, full-width maps back to ASCII, and characters outside the ranges, such as CJK text or control characters, pass through byte-for-byte. A round trip over 0x21 to 0x7e should give back the original string. The main check is still that the project compiles and the redundant-cast warnings disappear for these lines.